In the add-widget screen, if the user leaves the app after the widget type list appears and comes back before picking a type, the screen can fail because device matching runs with no widget type chosen. Coming back should just work, with no device matching until a type is picked.

checkTypeAndParams rejects unknown devices first and then calls type.isCorrespondsTo on the device type id. Nothing guards against a missing type. When the activity is paused, stopped and resumed before the user taps a type, the device filtering probably runs again with no WidgetType selected, so type is null and dereferencing it fails. The question "does this device fit the widget?" has no meaningful answer before a type exists, so the method should return false in that case, just as it already does for unknown devices. That is the smallest fix. It keeps every caller consistent and leaves them empty-handed until a type is chosen. I'd rather not hunt down each lifecycle path that can reach this code with a null type. I'll update the method's doc comment to say this.

The test should drive the real lifecycle. It builds AddWidgetActivity through an ActivityController instead of the plain next helper. It waits until the first type row is bound, then runs pause, stop, restart, start and resume. After that it picks the first type and taps "Kitchen". This pins down two things: returning to the screen before choosing a type doesn't fail, and the normal flow afterwards still matches devices.